The VIP card registration screen handles two things inconsistently. It keeps the birthday month zero-based, unlike the mall VIP registration screen, which now keeps a one-based month. It also marks the women choice with tag 0 rather than the value the rest of the app uses for woman. The stored month and gender should match what downstream code and the server expect, and the displayed date should not change.

Right now `mMonth` holds the picker's zero-based value. The default is 0, `onDateSet` copies `monthOfYear` straight in, and the display text adds one to it. That means whatever reads `mMonth` later, whether to reopen the picker or to build the request, gets a month one lower than the text in `edBirthday`. I want `mMonth` to be one-based: default it to 1, add one in `onDateSet`, and append it as is, so "1990-3-7" still displays for 7 March. The mall VIP screen is being changed the same way, and its dialog creation subtracts one. I need to check that this screen's dialog creation also subtracts one, or reopening the picker will jump ahead a month. Any code here that builds the submitted birthday from `mMonth` also needs a look so it doesn't add one a second time.

For gender, the women branch sets tag 0. I'll set it to `Gender.Woman` and update the comment to say tag 2. The toggle reads the tag back with `Integer.valueOf(getTag().toString())`, so `Gender.Woman` must be an int constant that prints as "2", not an enum name, or the next tap will fail to parse. Tests should cover picking January and December, reopening the picker, and toggling gender twice.